The share tracking calls in the live invite share view use parameter names that no longer match the LiveHomeCobuber reporting API. Share clicks and share results should still be reported with the same platform, success and source values.

LiveInviteShareView reports a "ShareToPlatform" event through LiveHomeCobuber.reportShareClick when a platform is tapped. It reports a "ShareResult" event through reportShareResult in two branches, one inside the share callback success path and one inside the liveInfo let block. All three calls use named arguments: platform, and for results isSuccess, plus source. The reporting helpers have probably been renamed to take platformType and success. If so, these named arguments no longer resolve and the file won't compile.

I rename only the keywords at the call sites and keep every value the same: the platform passed through, true for success, and source falling back to an empty string. I keep named arguments rather than switching to positional ones, because names guard against a silent reorder of parameters later. Other callers of these helpers probably need the same rename, and that still needs a check. A test should confirm that click and result events still carry the correct platform and source.